The task detail screen has no way to split a job into smaller steps. Someone fixing a mixer tap cannot note "shut off the water" and then tick it off when it's done, even though each home already stores subtasks. The detail screen should show a "Шаги работы" section that lists the task's steps, each with a checkbox reflecting whether it is done. Ticking a step should mark it done, and a "Новый шаг" field with an "Добавить шаг" button should add a step. Steps should persist under the home and stay in sync after reloading.

Right now TaskDetailScreen keeps state for the task, its history, and the approve, reject and delete flags. Its LaunchedEffect, keyed on taskId and version, finds the task and runs TaskDetailLoader(1, …) to fill history. The column below shows the task fields, the "Готово" flow and then "История". Nothing loads or displays subtasks, so steps can't be seen or edited from here even though the sync repository can store them.

I'll add a steps state, defaulting to an empty Subtask list, and a newStep text state, both remembered per taskId. In the same LaunchedEffect, after history loads and only when the task was found, I'll set steps from sync.getSubtasksIn(found.homeId, found.id). Putting it there means every version bump reloads the steps along with everything else, so I don't need a separate refresh path. Above "История" the screen will render "Шаги работы" and then one Row per step: a Checkbox bound to step.isDone and the step name. On toggle, the checkbox launches setStepDone(step, done, profile.displayName, null) on the repository and bumps version. The steps state is typed Any? and cast back with `as List<*>`, which matches how history is handled.

For adding a step I'll reuse TaskDataLoader in mode 0, passing the shown task, the name and the steps state. That avoids writing a new insertion routine on the screen. I still need to check that mode 0 really creates the subtask and updates the list it is given. The name is trimmed, and blank input is ignored, so an empty field never produces an empty step. The field is cleared only after the loader returns. The TaskDetailScreen KDoc should mention the new section.

The test should open a task from the dashboard, type "Перекрыть воду" into "Новый шаг" and tap "Добавить шаг". It then checks that homes/{home}/subtasks holds exactly one document with that name. Next it clicks the single CheckBox, waits for the screen to settle, and checks that isDone is true. Finding a single checkbox also confirms that no other checkbox appears on the detail screen.